The switch that turns an install component into its kernel component is keyed on bare integer type codes (1, 2, 3, 6, 7, 9, 10), and the file consolidator keys its data-movement special case on a literal 1 too. Readers have to trust the comments to know what each number means, and the two places could drift apart. The type codes should be referred to by name, with each meaning defined once and shared.

Today KernelInstallComponent's factory switches on a_installComp.getType() and matches raw literals: 2 console, 3 monitor console, 6 archive server, 7 archive client, 1 data movement, 9 udbcs, 10 datastage server. Each number has a comment beside it. FileConsolidator also matches case 1 and casts the result to DataMovementComponent. That cast only holds if both sites agree on what 1 means, and nothing ties them together. I'll use named constants in ComponentConstants (COMP_TYPE_DM, COMP_TYPE_CONSOLE, and so on). That keeps a plain int switch, which matches getType() and needs no enum conversion across callers. The constants must be compile-time static final ints or the case labels won't compile.

The mapping has to stay exactly the same, so each constant's value needs checking against the old literal. The comment above the switch also matters: the kernel component reports the type its own constructor passes, not the case value. I'm not changing that. Other places that use these literals probably exist and need a look. A test should confirm each type value still produces the same component class, and that an unmapped type still leaves kerComp unset as before.